The room game page's presenter is typed against GameListView, a contract named for a game list, and it calls list-style methods such as showGameInfo, loadGameUrl and reloadGame. The fragment that actually hosts the room game page has its own set of callbacks for these events, so the two do not line up. I want the presenter driven by a view contract that describes the room game page and uses the fragment's callback names for each game and room event. Behaviour should stay the same: the same events reach the page, with the same arguments and filtering.

Right now GameFragmentPresenter extends BasePresenter<GameListView>. Each @Subscribe handler runs on the main thread and forwards its EventBus event through view?. onGameResult calls showGameResult. onRoomJoinSuccess calls onRoomJoined. onGameStart calls onGameStarted and then cancels scope, the parent of the delayed restart report. onGameChanged and onGameInfoGet both call showGameInfo. onGameRoomInfoGet calls showRoomGameInfo, but only when fromHall is false. onGameUrlGet calls loadGameUrl, and the download-progress handler calls updateDownloadProgress. The return-button, reload and master-chair handlers call onReturnClicked, reloadGame and onMasterChairChanged.

The mismatch is in the contract, not in the routing. The page that owns this presenter names its callbacks after the events: onGameAllReady, onGameUrlGot, onGameUrlZip, setPlayerViewVisibility, and so on. GameListView describes something else. I am adding a new interface, GameFragmentView, next to the fragment. It declares exactly the twelve callbacks this presenter needs, and the presenter is re-typed to it. I could instead rename methods inside GameListView, but other code may depend on it. That still needs a look before I decide whether GameListView can go. A dedicated interface keeps the presenter's contract separate and fully described. It also helps that onGameChanged and onGameInfoGot become separate methods: today a game change and a game-info fetch are both funnelled into showGameInfo, and the page can now treat them differently.

The mapping is one-to-one, and every argument is passed through unchanged. That includes the nullable gameRoomInfo from event.roomGameInfo?.gameRoomInfo, and the url and progress pair for onGameUrlZip, which the interface declares as non-null String and Int. I am also switching from view? to getView()? throughout. I expect this to behave the same, since it reads the same BasePresenter accessor, but I want to confirm it.

One change needs care. In onGameResourceAllReady, the 200 ms delayed readyGame is currently started with view?.launch. I am changing it to a plain launch, which probably resolves to the presenter's own coroutine scope through BasePresenter. If the view is already null, the block now still runs. The class doc says every handler does nothing once the view is detached, so that sentence no longer holds for this coroutine. I need to either reword the doc or confirm that the block's chair and gameType checks cover this case. Those checks are: the user must be on a game chair, and the room's gameType must not be 4, with missing room info passing the type check. I also need to confirm which scope a plain launch uses and whether it is cancelled when the presenter detaches. It is not the same object as scope, which onGameStart cancels.

Elsewhere, the fragment must implement GameFragmentView, and the names in that interface must match the fragment's existing methods exactly. Any code that built this presenter with a GameListView has to be updated. If nothing else uses GameListView after that, it can be removed, but that needs a search first.

A test should attach a fake GameFragmentView, post each event, and check that exactly the expected callback fires with the event's values. It should show that onGameRoomInfoGet ignores fromHall events, and that onGameStart cancels the restart-report scope. It should also show that posting events with no view attached does not throw, and pin down what the delayed readyGame does after 200 ms in that state.